The start harness loads the mod, fires its registry and setup events, and prints a report of what got registered. It does not yet cover world generation. Biome modifications that the mod makes during biome loading, such as added features or spawns, are never applied, and the report says nothing about biome pools or per-biome settings. Tests need to see each biome as it would load in the game, after every handler has changed it. The report should also list the biome pools and each biome's spawns and features, so regressions in world generation show up.

Right now the load path posts each registry event, then FMLCommonSetupEvent and ModelRegistryEvent, and returns the mod. No BiomeLoadingEvent is ever posted. Any handler the mod registers on the Forge bus to add features or spawns to biomes never runs, and no test can observe what it would do. The report method prints registries, renderers and ObjectHolder fill state. It prints nothing about biomes beyond what the registry dump covers.

What I need is to simulate the game's biome loading. After common setup I'll walk ForgeRegistries.BIOMES. For each biome I build a BiomeLoadingEvent from its name, a BiomeGenerationSettingsBuilder seeded with the biome's generationSettings, and a MobSpawnInfoBuilder seeded with its mobSettings, then post it on MinecraftForge.EVENT_BUS. The event object after posting holds the result the biome would load with, so I keep it. I'll store it in a public static map keyed by registry name. That way tests can inspect the outcome without posting their own copies. It has to be a LinkedHashMap so the report keeps registry iteration order and stays stable between runs.

I considered writing the modified settings back into the Biome objects. That would mutate shared state, and it would need builders that can produce the final settings for every biome. Keeping the events is simpler and keeps the originals intact. Tests can also still post fresh events with empty builders to check a single handler in isolation, as the world-gen test does for Twofort in "lolcraftv:ryhd", "lolcraftv:icyplains" and "minecraft:plains". Posting on the Forge bus, not the mod bus, matches where BiomeLoadingEvent handlers listen.

For the report I'll print every BiomeManager.BiomeType pool via BiomeManager.getBiomes. Then for each loaded biome I print the spawners from the built spawn info and, per generation stage, the registry names of the features. Each configured-feature supplier has to be resolved and its feature read through field_222737_a. The purpose of that field isn't clear from the name, and it is presumably the underlying Feature; the reason to print it is that it has a registry name, so the output stays readable. One edge case: biome.getRegistryName() must be non-null for every registered biome, or the map key breaks. Registered entries should always have one. Biomes with no handler still appear, with their untouched settings, which is what a baseline report should show.

Tests should pin down that handlers actually fire during load. A listed biome should carry the Twofort feature in SURFACE_STRUCTURES and an unlisted one should not. The expected report text should include the new "biome pool" and "biome" lines. Any golden report output elsewhere probably needs updating to match.